The local video playback screen has several robustness problems. Long videos get a wrong seek-bar range because the duration-to-microseconds conversion overflows. Switching between front and rear camera files can get stuck: when the target file is missing or the player view is gone, the "shifting in progress" state is never cleared, so later switches are ignored. Playback speed can crash with an illegal-state error. GPS parsing failures leave the map in a half-initialised state. Dragging the seek bar can crash if the player is gone. File streams are leaked. All of these should fail gracefully instead.

In onPrepared, mRangeMax is set from mVideoView.getDuration() * 1000. getDuration returns an int, so the product is computed in int arithmetic and only widened afterwards. Past about 2,147,483 ms, roughly 36 minutes, it wraps negative and the range seek bar gets a garbage maximum. Casting the duration to long before multiplying fixes this with no effect on shorter clips.

The camera-switching paths set mShinftingInProgress (the name is odd, but it's the existing flag) somewhere before they reach the early returns. When a local file doesn't exist, or when the direction check falls into the else branch and returns, the flag stays set, so every later switch attempt is probably rejected. Each early return needs to clear the flag first. These paths also go on to use mVideoView and mActionBar. If the activity is being torn down and mVideoView is null, that means a null pointer crash. So after the file check I'll add a null check for mVideoView that also clears the flag and returns. I considered one try/finally around the whole method, but the flag is probably meant to stay true on success until playback prepares, so resetting it only on the bail-out paths is more precise.

setPlaybackParams can throw IllegalStateException when the underlying player isn't in a valid state, for example right after a path switch. Catching it around that one call and logging it keeps the speed setting best-effort without taking down the activity. I don't want to catch broadly, because other failures there should still surface.

In the MP4 extraction helper, the FileInputStream is created inside the try and never closed. The same is true of the copy routine, where fIn and fOut are closed only on the success path. I'll hoist the stream variables out of the try, initialise them to null so the compiler accepts them in a finally, and close each one there with its IOException swallowed. In the copy routine the success path already closes both streams, so the finally calls close a second time. That is harmless for file streams. try-with-resources would be neater, but it would mean restructuring the existing code, and the explicit finally keeps the change small. IOException has to be imported if it isn't already.

When GPS parsing throws, the current code prints the stack trace and then carries on to hide the map message and continue GPS setup with a broken parser. I'll instead turn off mIsGpsMode, show the no_gps_data string in mMapDisplayMsg, call setGPSModeDisable(true), and return, which is the same end state as a file with no GPS data. I still need to check that setGPSModeDisable is safe to call at that point. The seek bar's onRangeSeekBarMoved callback calls mVideoView.isPlaying() unguarded, so I'll add a null check for mVideoView there too.

Tests should pin down a few things. A video longer than about 36 minutes should give a positive mRangeMax equal to the duration in microseconds. Switching camera when the counterpart file is missing should leave switching possible afterwards. Parsing a file whose GPS data fails should show the no-GPS message with GPS mode disabled. The extraction and copy helpers should not leak file handles, whether they succeed or throw.